The account-info adapter no longer builds against the reworked account and appliance data API. The members it reads have been renamed or turned into methods: the other-asset list, the asset key, the inventory-enabled stream and the primary key. The adapter needs to compile again and behave exactly as before: same lookup semantics, same streams, same key.

AccountInfoImpl reads from homeApplianceData.account. It finds the first other asset whose key matches, skipping null entries through the safe call. It maps otherAssetsObservable to the first match, or to null so the stream keeps emitting. It exposes the inventory-enabled stream as observeHistoryEnabled and returns the account's primary key. The data layer now names these otherAssets, assetKey, isInventoryListEnabledObservable() and oauthKey. The related files show the same kind of renames, for example ApplianceModelImpl's getOtherAsset, and LivingImageProvider, whose comment describes the primary key as including the account's oauth key. That makes oauthKey the probable counterpart of primaryKey, though I still need to confirm it holds the same value.

I want a pure rename with no change in behaviour. First match still wins, null entries are still skipped in getOtherAssetByKey, and a missing key still emits null rather than completing empty. Adding wrapper aliases on the data classes would only hide the drift, so I update the call sites directly. Tests should pin down that lookup by assetKey returns the first duplicate, ignores null entries, and that observation emits null on a miss.